The retry icon in the terms load-error item is tinted through `t0.B_2.i`, an opaque colour reference. The same reference is being dropped from other icons too. The retry icon should draw in its drawable's own colours, so it no longer depends on that reference.

In `TermsLoadErrorItem`, the 12dp `ic_rotate_right_filled` icon next to the retry action gets its tint from `t0.B_2.i`. That name says nothing about what colour it is. Other icons use the same source: the wakaf confirmation close icon and the coachmark close icon are moving off `B_2.i` as well. This looks like a project-wide cleanup of that reference. I can't tell which colour `B_2.i` actually resolves to, so I can't map it to a named theme token with any confidence.

The simplest fix that matches the sibling screens is `Color.Unspecified` as the tint. With that, Compose skips the colour filter and paints the drawable's own colours. It only needs the `Color` import. The trade-off is that the icon's look now depends on the vector's fill. I should check that `ic_rotate_right_filled` has a sensible fill colour and doesn't assume it will be tinted, or the icon could look different. No `t0.B_2` import needs removing here, since the reference was written fully qualified as `t0.B_2.i`. A screenshot or UI test should confirm the retry icon still renders and that `onRetry` still fires.